Three problems in the register-claim screen. Switching the vehicle segment to CA_1 or CA_3 leaves the inverter "laying with" section and its item fields visible, and keeps the old laying choice. Claims for segment CA_4 can never pass the serial-number validation, so they cannot be submitted. Backing out of the customer picker without choosing a customer crashes the app. All three should work correctly.

When a segment is chosen, the CA_1/CA_3 branch hides llBatteryType and shows the battery condition and serial-number rows. It never touches llLayingwith or llInvertyItemData, and it never resets selectedLayingType. A user who first picks an inverter-style segment and then picks CA_1 or CA_3 still sees those inverter views, and the old laying type can go into the claim. The fix is to hide both layouts and set selectedLayingType to an empty string in that branch, so it matches the segment. I am not relying on the switch listener that calls setInverterLayingWith, because the comment suggests it re-applies visibility only when the switch is toggled. The serial validation method returns false outright for CA_4, which blocks every CA_4 claim. Since CA_4 probably has no battery serial field, the right result is true, not a check on etBatterySerialNumber.

In onActivityResult, the requestCode 2 branch calls data.getStringExtra straight away. When the picker is cancelled, data is null and this throws a NullPointerException. Guarding with data != null keeps custName and the default CustomerNo, CustomerName and CPGuid values as they were. Tests should cover switching segments from an inverter one to CA_1, submitting a CA_4 claim, and cancelling the customer picker.